The checkout payload sends its current date with a 12-hour hour field and no am/pm marker, so an afternoon booking at 14:05 looks like 02:05. The backend needs an unambiguous timestamp, which means the hour should be given on the 24-hour clock.

In CheckoutActivity the payload's current date comes from a SimpleDateFormat using "yyyy/MM/dd/hh/mm". "hh" is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon times on the same day format identically. Any consumer that sorts, compares or logs these values on the server side gets wrong or colliding times. The simplest fix is to switch to "HH", which keeps the slash-separated shape and field widths the receiver already parses and only changes the hour's meaning. Appending an am/pm marker would also remove the ambiguity, but it changes the string's format, so I am not doing that. The existing comment describes the old behaviour, so I am rewriting it to match.

RaynaPaymentActivity builds its payload with the same pattern, so it needs the same change. Other places that format dates with "hh" probably deserve a search too. The formatter still uses the default locale and time zone, which I leave alone. A test should fix a clock at 14:05 and check that the formatted value ends in "/14/05". It should also check that midnight produces "00" rather than "12".